The favourites list adapter extends the raw, untyped RecyclerView.Adapter. Its bind method therefore gets a generic view holder and has to downcast it to its own holder type. The adapter should declare its holder type so the compiler checks it and the cast goes away. It should do this the same way as the other list adapters, and the favourites behaviour must not change.

FavouriteAdapter extends the raw RecyclerView.Adapter, so its onBindViewHolder takes a RecyclerView.ViewHolder and casts it to FavouriteViewHolder. If the wrong holder type were ever passed in, the failure would only show up at runtime as a ClassCastException, and raw types also produce unchecked warnings. I am parameterising the class as RecyclerView.Adapter<FavouriteAdapter.FavouriteViewHolder> and letting onBindViewHolder take a FavouriteViewHolder directly. I am keeping the name viewHolder so the rest of the method body reads the same. The other adapters in the project are being brought to the same generic form. The typed override also requires onCreateViewHolder to return FavouriteViewHolder. It probably already creates one, but its declared return type still needs a look.

While I'm in onBindViewHolder, I'm renaming the loop variable i to favoriteItem. The single letter reads like an index next to position. The favourites check still depends on EmoticonItem.equals and still breaks on the first match, so isFavorite comes out the same. A test should bind an item that is in the stored favourites and one that is not, and check the toggle state for each.